The block classes are full of redundant explicit casts, for example casting BlockRegistry.WITHERSOULFIRE.get() to Block, or wrapping state-builder chains in repeated BlockState casts. This clutters the code and hides real types. Remove these casts with no change in behaviour.

In WitherSoulFireBlock, the state lookup casts BlockRegistry.WITHERSOULFIRE.get() to Block before calling m_49966_(). The supplier's return type probably already exposes m_49966_(), since the related block classes follow the same pattern. Once that cast goes, the Block import has no other use, so the import goes with it. I am stripping the cast rather than adding a typed helper or changing the registry signature. That keeps the scope small and leaves the returned default state identical.

The same cleanup runs through TankBlock and ChestBlock. It removes the BlockState casts around m_61124_ chains and the casts on the ticker lambdas and on EntityRegistry.CHEST.get(). These only compile if the registry objects carry precise generic types, so I need to check that the remaining affected files still compile. No behaviour changes, so the real test is a clean build. At most, a smoke test should confirm that the fire block still returns the default state of WITHERSOULFIRE.